The map fragment's getApplicationContext() always returns null. Any code that asks a map screen for a context through the app's fragment interface gets nothing and can crash or fail quietly. It should return a usable application context, including when the fragment is not attached to an activity.

BasicMapFragment extends SupportMapFragment and carries a getApplicationContext() override, apparently required by AzimovFragment, that is a stub returning null. Other fragments probably rely on this method, for example to open storage in onCreate, as the new push list fragment does via its own base class. A map fragment used the same way would hand out null. The obvious fix is getActivity().getApplicationContext(), but getActivity() is null before attach and after detach. So I'll fall back to Controller.getContext(), the app-wide context that DangerousPermissionHelper and CONFIG already use. This means importing Controller here.

Edge cases are the detached and not-yet-attached states. There the fallback depends on Controller having been initialised. A test should check that the method returns non-null both while attached and when getActivity() is null. When attached, it should return the activity's application context.